The radio now-playing dialog's edge-to-edge insets handling is written against unclear wrapper types (ov6, SystemBarInsets, ViewUpdater) and not against AndroidX's own insets API. Preconditions2 also forwards to a dialog method name that doesn't match. I want the insets listener written in standard AndroidX types and hooked up correctly, so that the dialog root still gets top and bottom system-bar padding and the code is easy to follow.

Right now RadioNowPlayingDialogWindow sets Preconditions2 as the insets listener on the dialog root and then asks for an insets pass through ViewUpdater.requestApplyInsets. Its listener body, applyInsetsListener, takes and returns an ov6 and reads a SystemBarInsets from EdgeToEdgeInsets.systemBarsAndCutout. On its side, Preconditions2 implements a WindowInsetsListener whose onApplyInsets forwards to RadioNowPlayingDialogWindow.applyWindowInsets. That name does not match applyInsetsListener, and it is typed as WindowInsetsCompat while the dialog uses ov6. So the two halves don't agree. I'll switch the dialog to WindowInsetsCompat and Insets, and call ViewCompat.requestApplyInsets, which is the real AndroidX call.

Preconditions2 has to move to androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets, and forward to applyInsetsListener. I still need to check that ViewCompatHelper.setOnApplyWindowInsetsListener accepts that interface. It also needs to check that EdgeToEdgeInsets.systemBarsAndCutout really takes WindowInsetsCompat and returns Insets. Two smaller fixes sit in the same class. ListenerEvent gets an explicit apply(Object) method, so the override in Preconditions2 is renamed from applyTo. The onScrolled call into RadioPagerChromeFragmentController.ignorePageScroll turns into a no-op with a comment. Behaviour must stay the same: horizontal padding stays 0, top and bottom come from the system bars and cutout, and the insets go back unconsumed so children still see them. A test should check both padding values and that the same insets object is returned.